Across the widgets and dialogs, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant now that the method is generic, so they add noise and trigger IDE warnings. They should go everywhere, with behavior unchanged.

In `PasswordView`, the constructor inflates `widget_password` into a `LinearLayout` and fills the six-slot `textViewList` array. Each slot gets `linearLayout.findViewById(R.id.tv_pwd1)` through `tv_pwd6`, each cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `TextView` from the array's element type, so the cast only repeats what the target type already says. An explicit checked cast and an inferred one fail in the same way at runtime if the view has the wrong type, so dropping it changes nothing functionally.

I keep the cast on the `inflate` result. That call returns a plain `View`, not a generic type, so the `(LinearLayout)` cast is still needed there. The same cleanup applies in `BottomListSheet`, `GroupInfoMoreMenu`, `ContactAddDialog` and `ShareQrCodePopup`. This relies on a compile SDK of API 26 or later, which the build probably already uses. No new test is needed; a clean compile and the password dots still showing are enough.